VideoViewParams and its sibling lambdas in the setup package import Unit, Function1 and Lambda from packages that are not the Kotlin standard library (base, app.functional, internal). They should use the real Kotlin types. That lets them plug into Kotlin callers like postRequest and build cleanly against the kotlin stdlib.

VideoViewParams takes an ArrayMap, puts the video's id under "videoId" and returns Unit.INSTANCE. Its Unit, Function1 and Lambda come from base, app.functional and internal, and its @Override comment names app.functional.Function1. Those are probably not the types that Kotlin callers such as DataRepositoryKt.postRequest expect for a (ArrayMap) -> Unit block, so the lambda's type would not match there. The fix is to point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and update the override comment. The class body can stay as it is, because those types have the same shape.

The same import swap is needed across the other setup lambdas and the fragment and widget classes. Some of those also carry unclear names that should become the standard ones: k0() becomes requireContext(), and Intrinsics.h becomes checkNotNullParameter. A test should check that invoking VideoViewParams on an ArrayMap puts "videoId" with the video's id and returns kotlin.Unit.INSTANCE.